Tapping the hotspot quick-settings tile turns Wi-Fi off (or on), but the hotspot never actually changes state. The user loses their Wi-Fi connection for nothing. Separately, the tile's broadcast receiver for hotspot state is never unregistered when the tile service is destroyed, so it leaks and keeps receiving broadcasts. Both should be fixed: Wi-Fi should stay untouched when the hotspot can't be toggled, and the receiver should be cleaned up.

The toggle looks up the hidden `setWifiApEnabled` by reflection with `Boolean.class` as the second parameter type. The real method takes a primitive `boolean`, so `getDeclaredMethod` cannot match, and on some APIs the method does not exist at all. The lookup happens only after `manager.setWifiEnabled(!isEnabled)` has already run, so Wi-Fi gets flipped and then the exception drops us into the catch path. From the tests, that path probably ends in the tether settings screen. My fix is to resolve the method with `boolean.class`, and to do it before touching Wi-Fi. If the lookup fails, nothing has changed yet. I prefer reordering over restoring Wi-Fi inside the catch, because there would be no side effect to undo.

The receiver problem is the same kind of mismatch. `onCreate` registers a fresh `WifiApStateReceiver` on the application context. `onDestroy` then calls `unregisterReceiver` with a different new instance on the service's own context. That can never match, so it throws, the exception is swallowed, and the original receiver stays registered. I'll keep a single instance in a final field and unregister that same object from `getApplicationContext()`.

For tests, I want two checks. First, on an API with no hotspot method, enable Wi-Fi, click the tile, and assert that Wi-Fi is still on and the settings screen opens. Second, create and then destroy the service, and assert that no `WifiApStateReceiver` is still registered. Robolectric's TileService shadow can't run `onDestroy`, so that second test needs a plain service shadow.